The light toggle task's run body is hard to read. It copies `this.activity` into two local aliases with awkward names and then mixes those aliases with direct `this.activity` reads in the same expressions. I want it cleaned up so it reads consistently against the activity field, with behaviour left exactly the same. That makes the colour-cycling logic easy to follow and review.

Right now, when the saved light mode equals `mModeCycle` and the saved colour equals `mColorOffIndex`, the task toggles `isBusy` on each run. On the runs where `isBusy` was false, it sets it true, increments `count`, wraps `count` with `% 7`, and broadcasts `cycleColorStates[count]`. It does all this through `amuseColorfulLightsActivity` and then a second alias, `amuseColorfulLightsActivity2`, both assigned from `this.activity`. Yet the array index reads `this.activity.count` directly. Every name points at the same object, so the aliases add nothing except confusion.

I'll drop both locals and use `this.activity` throughout, keeping the order of operations the same: flip, increment, wrap, broadcast. I'm not changing the hardcoded 7 or the condition, and the existing comments stay. Since `activity` is a field that probably isn't reassigned elsewhere in the run, the repeated reads are equivalent. A test should pin the behaviour: with matching mode and colour, a broadcast happens every second run, cycling through indices 1 to 6 and then 0; with a mismatch, nothing changes.